The Life tab test, which checks that the React Native city page runs with the phone's place, fills the current latitude, longitude, country and city straight into SysApplication through its setters. That skips the step a real phone goes through: the main screen asking the location service where the phone is and turning that into a country and city. As it stands, the test would still pass if locating broke. It should instead start from a phone that is in Tokyo with location permission granted, let the app find the place itself, and then check that the Life tab carries Japan and Tokyo.

Today lifeTabRunsTheCityPageWithThePlace calls setCurrentLatitude, setCurrentLongitude, setCurrentCountry and setCurrentCity on SysApplication before it builds BottomTabsActivity. The test says nothing about how those values get there, so a broken location path inside BottomTabsActivity would not fail it. I want the values to come from the place where the app actually gets them. Only the start of the test changes: the later steps still build BottomTabsActivity, tap "all destinations" on the home tab and check the Life tab.

In Robolectric I can seed the phone's state. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app()). I build a NETWORK_PROVIDER Location at 35.68, 139.69 with the current time, and set it as the LocationManager shadow's last known location for that provider. The current time probably matters if the locating code throws away stale fixes. Under Robolectric the Geocoder would not give a real answer, so I add a small shadow, TokyoGeocoder. Its getFromLocation returns one Address with country "Japan" and locality "Tokyo", and I attach it to just this test with @Config(shadows = ...). This way the country and city come from reverse geocoding, the same as on a phone, instead of being set by hand.

Going by the comment I'm writing, the main screen probably starts locating when it opens. So I build and set up one BottomTabsActivity to start that, and wait up to 3000 ms for SysApplication.getInstance().getaMapLocation() to be non-null. Then I build a second BottomTabsActivity, whose Life tab should pick up the stored place. The wait is what keeps this from being flaky. If locating runs on a background thread or a delayed callback, checking straight away would race it. I still need to confirm that waitFor in HomeTestSupport turns the looper while it polls, and that the locating code reads the last known location from NETWORK_PROVIDER rather than needing live updates.

The test should pin down three things. Locating must finish, which the getaMapLocation wait covers. The geocoded Japan and Tokyo must reach the city page's initial props. The coordinates must be the seeded ones. If locating breaks anywhere between the permission check and the geocoder, the test now fails.